When the TV main menu opens or switches page, the page's row sometimes ends up without focus. This happens if the row is not laid out yet when focus is requested, and the remote then does nothing. The row should reliably take focus once it exists, without stealing focus from anything the user has already focused on the screen.

Today, a LaunchedEffect keyed on page and pageReady waits 120 ms and then calls pageFocus.requestFocus() once, wrapped in runCatching. The code assumes the row is composed by then. When it isn't, for example because the rails load slowly, the request fails silently and nobody retries. The fix is to retry: up to 20 attempts, each after a 120 ms delay. A single longer delay would slow the common case and could still be too short.

Retrying brings a risk. A later attempt could pull focus back to the row after the first one succeeded, or after the user has moved to the nav or a card. So I track whether anything on the screen holds focus, with onFocusChanged on the root Box reading hasFocus. The loop stops as soon as that is true. The tests should wait for the first card or entry to take focus and then check that DPAD_CENTER opens the right detail or player.